In the respawn fallback of SecondPlayer, the local holding the overworld's spawn position is called `world`. That reads as if it were a level, and a level is right beside it. Rename it so the teleport call is clearly using the spawn block. Behaviour must stay exactly the same.

In this respawn path the code marks the respawn as used and takes the level from `newPlayer.field_13995.method_30002()`. It then reads a `class_2338` block position from `level.method_43126()` into a variable named `world`. That position feeds `method_14251` with the 0.5 offsets that centre the player on the block. After that, the "block.minecraft.spawn.not_valid" message is sent. Calling a block position `world` next to a real `class_3218 level` is misleading. A reader could easily think the player is sent to some other world. The comment already calls it the spawn block, so `spawn` matches the intent.

This is a pure rename inside one lambda. The yaw from `method_36454()`, the 0.0F pitch and the Y coordinate without an offset all stay as they are. I'd keep `level` unchanged because it is accurate. Nothing outside this block refers to the local, so nothing else needs to change. Existing respawn tests should pass unchanged. No new test is needed beyond perhaps checking that the player still lands at the spawn coordinates plus 0.5 on X and Z.